Courses can't be offered as options on the filter screen today, so users can't narrow results by course. The screen needs an id to send with the request and a title to show in the list. It should be able to show a teacher's courses, listed by course title and sent by course id.

Course is a Room entity for courses_new and is parcelled with Parcelize. Nothing about it tells the filter screen which field is the request id and which is the display label. The filter screen works with items that expose a filterId and a filterTitle, both nullable strings. I want Course to plug straight into that screen, so I make it implement that contract. filterId maps to courseId and filterTitle maps to courseTitle, and the KDoc notes that the course is picked by its id.

I use computed getters rather than new constructor properties. That way Room's column set, the Moshi field mapping and the parcelled state all stay as they are, and no schema change is needed.

Either mapped field can be null. The filter screen probably needs a check on how it handles an option with a null id or title.

A test should pin down that a Course's filterId equals its courseId and its filterTitle equals its courseTitle.